When a henshin puts a rider's armour back on from the inventory, whatever the player is wearing in that slot is lost. Someone who removed the helmet and put on another helmet loses that helmet. The armour should still go on, and the worn piece should go to the inventory instead of disappearing.

In ArmorService, the path that equips a stored piece copies the found stack, sets its count to 1, places it with setItemSlot, and then shrinks the source stack. setItemSlot simply overwrites the slot, so any item already there is dropped on the floor of nowhere. The armour is taken from the inventory, but the old contents of the slot are never given anywhere. I will call the existing unequipSlot for that slot just before placing the armour, so the current item is handled by the same code the service already uses to take pieces off. Refusing to henshin when the slot is occupied would also avoid the loss, but it would break a transformation the player expects to work. I still need to check what unequipSlot does when the inventory is full.

The test wears wdriver on the feet and runs /generic_henshin twice, which probably transforms and then releases, leaving whead in the inventory. It then wears kuugahead on the head and henshins again. It should check that the head slot now holds whead and that kuugahead is in the inventory.